The path and list-key helpers in ResourcePaths decide a resource's category by comparing its type against bare numbers (6 for filters, 100 for makeup, 10 for atmosphere). Nothing near these checks says what the numbers mean, and the same values are repeated in three methods. If the type codes ever change, these spots can drift out of step with the rest of the app. The helpers should use the shared, named resource-type definitions, so it is clear which category each branch handles. Behaviour must not change.

Right now getFilePath, getRelativePath and getListKey each run the same three-way if/else chain. Type 6 maps to the filter directory or filter list key, 100 to makeup, and 10 to atmosphere. Anything else falls through to an empty string. The literals repeat in all three methods and carry no meaning on their own. Someone reading getListKey has to know by heart that 100 means makeup.

The simplest fix that keeps behaviour the same is to compare against the named type constants on Resource: RESOURCE_TYPE_FILTER, RESOURCE_TYPE_MAKEUP and RESOURCE_TYPE_ATMOSPHERE. Other code probably already uses these to tag resources. I could add private constants inside ResourcePaths instead, but that would make a second source of truth, and it could disagree with Resource later. Switching to a switch statement or a map lookup would also work, but that restructures the methods for little gain. I keep the existing if/else shape and the empty-string fallback untouched. Before editing, I need to confirm that Resource defines these constants as compile-time ints with exactly the values 6, 100 and 10. Otherwise the mapping quietly changes. If they are not compile-time constants, nothing breaks here, because these are plain if/else comparisons and not switch cases.

No other file should need to change. A test should check all three methods for each of the three types, with the expected directory prefix, relative name and list key. It should also check that an unknown type still returns an empty string. That pins the mapping in place no matter how the constants are named.